On the gold red-envelope screens, milligram amounts can show the unit twice, as "1500毫克毫克". The conversion helper appends "毫克", and the screens add their own unit. The amount should show its unit exactly once, so users can read it correctly.

Today toMg in GoldRedEnvelopeBean turns a grams string into milligrams. It multiplies by 1000, truncates with RoundingMode.DOWN to scale 0, and appends "毫克". It returns an empty string for null, blank or unparseable input. The screens that show this value probably add "毫克" themselves, either in a layout string or a format pattern, so the unit appears twice. I want the bean to supply only the number and leave the unit to presentation. That matches how the views already label other amounts, and it lets a screen style or localise the unit. Keeping the suffix in the bean and removing it from every screen would also work, but the screens are where the text is laid out.

The empty-string cases stay as they are. Callers doing their own formatting still need to handle the empty result and not print a bare "毫克". I still need to check every toMg caller to confirm each one appends the unit, so that no screen is left showing a plain number. A test should pin "1.5" to "1500", truncation such as "0.0019" to "1", and the results for null, whitespace and "abc", which are all "".